This compose utilities class no longer builds against the rest of the project. It still refers to layout, modifier, switch, lifecycle, scrolling and work-status names in their older form, so the compiler rejects it and everything that depends on it stops building. I want the class brought back in line with the current names and signatures of the APIs it uses, so that it compiles again. The rows, columns, boxes, switches, checkboxes, bring-into-view handling and work cancellation should all behave exactly as they do now. This is a compile fix, not a feature change.

The class builds list rows, two-pane layouts, a checkbox row with text fields, a suspend routine that brings a child into view, and a loop that walks a work id and its dependents and cancels anything not yet finished. Its logic holds up. What fails is how it names things. It uses `SizeModifiers.fillWidth` and `fillSize`. It types column and box policies as `ColumnMeasurePolicy` and `BoxMeasurePolicy`. It calls `Switches.toggleRow` and casts the lifecycle local to `LifecycleOwnerRef`. It passes a `Logger` as the alignment inside `SpacedArrangement`, calls `target.bringIntoView`, and compares against `WorkState`. These references probably no longer match the declarations elsewhere in the project, and that is why the build breaks.

I will fix each reference at the point of use, keeping the arguments and control flow as they are. The modifiers become `fillMaxWidth` and `fillMaxSize`. The results of `ColumnLayouts.measurePolicy` and `BoxLayouts.measurePolicy` are held as `LayoutPolicy`, which is probably the common type those factories now return. `RowMeasurePolicy` stays on the row calls, because `RowLayouts.measurePolicy` is not part of the problem. The switch call becomes `Switches.toggle` with the same argument list and the same flag expression `dirty >> 15 & 0xe | 0xd80, 112`. The lifecycle owner is cast to `LifecycleHost`. The spacing alignment becomes `new SpacingAlignment(4)`, with the same constructor argument as before.

A few spots need more than a rename. `coroutineSuspended` is declared as `SuspendMarker` but should be typed `Object`. Suspend functions here return `Object` and compare against that marker, and the wider type avoids forcing callers to cast. For bring-into-view, the call becomes `bringChildIntoView`. The continuation is cast to `BaseContinuation`, which that method probably expects. The `COROUTINE_SUSPENDED` check just after it has to keep returning the result unchanged so that suspension still works. In the checkbox defaults, I will stop reaching into `composer.consume(ThemeLocals.theme)` and casting to `ThemeValues` to get `.colors`. The same section already uses `ThemeColors.current(composer)` for the unchecked border color, so using it for `defaultCheckboxColors` too is consistent and drops a cast that may no longer be valid.

I considered adding shims or aliases in the other modules that keep the old names working. I decided against it. That would keep stale names alive in two places. Aligning this one class with the current APIs is smaller and leaves no second spelling around.

The edge cases are the parts where a typo would change behaviour. The work-cancel loop must still skip only `SUCCEEDED` and `FAILED`, now as values of `WorkPhase`. Everything else, including running or enqueued work, must still go to the cancel query. The weight checks stay as they are: the "must be greater than zero" failure and the `Float.MAX_VALUE` clamp. Every `startReplaceGroup` key and `LambdaMemo.remember` key has to stay untouched, because changing one would alter how recomposition matches groups. The `Long.hashCode(composer.compoundKeyHash)` pattern stays the same throughout.

For tests, a clean compile is the first check. Beyond that, a work-cancellation test should seed a chain of dependent work items in mixed phases. It should confirm that only the unfinished ones are cancelled and that dependents are visited. A UI test of the wide layout and of the clickable row should confirm they still fill the available width and size. A bring-into-view test should confirm the routine still suspends and resumes correctly through the marker.